The comment above the month list's two fixed placeholder slots starts with a stray "s6e:" prefix. It reads as noise and points to nothing a reader can find. The comment should just describe the slots plainly, so the file is easier to follow.

The PlaceholderLambdas class holds several b0.b_2 slots. Two of them, selectedEmpty and bottomSpacer, are the fixed items of the month list. Bodies 3 and 4 of PlaceholderContent render them: the "no events on the selected day" message and the bottom gap. The comment above them begins with "s6e:". That label is unclear, and nothing nearby uses it, so it only distracts from the useful part of the comment. That part points to app.ui.SwitchLambda case 6 and explains why the keys are 0.

I drop the prefix and capitalise the sentence. I keep the reference to SwitchLambda case 6 and the note about the zero keys, because those still help a reader. The change touches only a comment. The slot values, the INSTANCE$3 and INSTANCE$4 bodies and the 0 keys stay as they are, so behaviour does not change and no test is needed. Other files probably have the same kind of stray labels, and I will tidy those in the same way.